The custom dialogs across the app set their window background to a bare literal `new ColorDrawable(0)`, which only works because 0 happens to be transparent. Readers have to decode that, and some comments exist only to explain it. The code should say transparent by name, consistently everywhere.

In PunchrecordActivity the dialog built from `builder.create()` gets `window.setBackgroundDrawable(new ColorDrawable(0))` before `setCancelable(false)` and `show()`. The literal 0 is an ARGB value with alpha zero, so it is fully transparent and only the custom layout's background shows. Nothing is broken, but the intent is hidden in a magic number. The comment above it exists mainly to explain that "0 means transparent". I am swapping the literal for `Color.TRANSPARENT`, which has the same value, so rendering does not change. I am not bothering with a shared helper for the dialog setup. The goal is readability, not restructuring code that is repeated across many screens.

This file needs an `android.graphics.Color` import. The comment becomes a plain statement of intent. The same literal shows up in many other activities and fragments, and they all change the same way, adding the import wherever it is missing. A test can only confirm the window background is still transparent and the dialog looks the same as before.